The built-in action invoker compares against bare numbers in several places. It checks the SDK level against 16, it builds a video FileModel with a located type of 4 and a file type of 2, and it branches on talkWithType values 1 and 2. A reader cannot tell what these numbers mean without looking them up. They also drift silently if the underlying definitions change. Sibling invokers have the same problem with message types and activity result codes. The wanted outcome is that these checks read by meaning, with behaviour unchanged.

Right now PlayVideo runs only when Build.VERSION.SDK_INT is greater than 16. It builds a FileModel whose disk id is the url parameter, sets located type 4 and file type 2, and passes it to the disk API's picture browser intent. The chat-opening code reads talkWithType and takes userId/userName when it equals 1 and groupId/groupName when it equals 2. All of this works, but each number is opaque.

I want to replace each literal with the named constant it stands for. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN. That is API 16, and I keep the strict greater-than so the threshold doesn't move. The file values come from FileModel's remote-located and video type constants. The talk types come from BaseMessageModel's private and group constants, which needs a new import of BaseMessageModel. I prefer the existing model constants over local private finals in this class, because other invokers compare the same codes. In the same pass I switch MessageActionInvoker's event type 8 and ReceiveCallInviteMsgInvoker's 15 and 22 to BaseMessageModel constants. BuiltInActionBusiness's resultCode 0 becomes Activity.RESULT_CANCELED.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm that the FileModel and BaseMessageModel constants exist with values 4, 2, 1, 2, 8, 15 and 22. A test should pin down that private talk type 1 and group type 2 still choose the user and group parameters respectively. It should also check that the video FileModel carries the same located and file type values as before.